The ISipService binder interface uses the transaction code TRANSACTION_getVersion, which happens to be 1, as the value for boolean true, for the non-null object marker, and as the writeToParcel flag. Because of this, renumbering getVersion would quietly change how every flag, nullable argument and returned object goes over the wire. A comment even warns about it. Wire constants should stand on their own, so transaction codes can be changed without touching the encoding. The bytes written must stay exactly the same as today, so existing clients and services keep interoperating.

In both Stub.onTransact and Proxy, literal wire values come from the getVersion transaction code. Booleans are written as `x ? Stub.TRANSACTION_getVersion : 0`. Nullable Bundles, Intents, profiles and sessions get a `writeInt(Stub.TRANSACTION_getVersion)` prefix. Returned parcelables such as MediaState and the results of getSipProfileState, getCallInfo and readCallMediaQuality get that prefix, and their writeToParcel call also gets TRANSACTION_getVersion as its flags argument. writeTypedArray receives it too. Several boolean-returning cases (isRecording, canRecord, setCurrentCall, getTk and one more) set `_result = TRANSACTION_getVersion` before writing. The javadoc above the codes says this coupling exists and that renumbering getVersion would change the encoding.

The root cause is two different meanings sharing one number. A transaction code is a method identifier. The 1 in a boolean or null marker is part of the Parcel format. The writeToParcel flag is a third thing again: its value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which a comment in the getSipProfileState case already spells out. All three equal 1 today, but none of them depends on the others.

My plan is to use each value by its real meaning. Boolean and null markers become the literal 1, since the readers decode any nonzero value as true or present. The flag arguments to writeToParcel and writeTypedArray become Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. I considered adding a private constant such as a TRUE marker, but a bare 1 next to 0 is how these encodings are normally written and is clearer to read. Argument Bundles keep flag 0 as they are. Once nothing depends on the code's value, the javadoc warning goes away and only the note about codes being out of order remains.

The bytes on the wire must not change. TRANSACTION_getVersion is 1 and PARCELABLE_WRITE_RETURN_VALUE is also 1, so every write produces the same int as before. The `_result` pattern in the boolean cases relies on `_result` still being 0 when the case starts. I am not touching that pattern; I only replace the value it is raised to. I will check that I replace every use of TRANSACTION_getVersion that serves as a value and leave alone the ones that serve as a transaction code, such as the getVersion case label and the getVersion proxy's transact call. Other uses of Stub.TRANSACTION_* as codes in transact calls stay as they are.

I also need to update the surrounding comments. The one that explains 1 as "reusing the getVersion code" and the one that explains the flag should now describe the meaning directly. The comments about the 1/0 prefix stay accurate as they are.

For testing, I would marshal each kind of call through Proxy into a Parcel and compare the bytes with what was produced before. That means a boolean argument (setMicrophoneMute), a nullable Bundle as both null and non-null, a boolean return (isRecording), and a returned parcelable (getCurrentMediaState). The strongest check is to change TRANSACTION_getVersion to some other number in a test build and confirm that only the getVersion dispatch changes while every flag and marker still encodes as 1.